The chat screen tests keep their own copies of the same helpers. The voice player test has a private way to click an on-screen text and a private way to fetch a chat's messages from the test server. Other chat screen tests need the same things. The copies should go, so that clicking "the message row, not the pinned bar above it" and reading messages work the same way in every chat screen test.

Right now VoicePlayerTest has its own `click(String)`. It walks the window roots from newest to oldest and collects the clickables that show the text through `StartApp.collectClickables`. It invokes the last one, so the message row is hit rather than the pinned bar, then calls `settle()`. If nothing matches, it fails with a message that lists `texts()`. It also has a static `messages(http, venueId, chatId)` that calls `api.php?action=messenger_messages` on the test server. Both are generic chat screen behaviour, so they belong in ChatScreenTest, which VoicePlayerTest already extends. I am removing the local copies along with the `RootForTest` import, which nothing else here uses. `collectButtons` stays because it is specific to voice messages.

Once a package-visible `click(String)` is inherited, VenueNoticeTest's private `click` no longer compiles, because Java forbids narrowing access on an override. So it becomes package-private and keeps its `clickableWithText`-based lookup as an override. The shared version has to keep the "last matching clickable" rule, probably unchanged, or the voice tests will start pressing the pinned bar. I still need to check that `ArrayList`, `List`, `URI` and the HTTP imports are still used in this file. The existing voice and venue notice tests should pass unchanged. That confirms both which element gets clicked and that the message listing comes back.